The suspending text reader for a BufferedSource copies its fully decoded result into a StringBuilder that only ever receives a single append, then converts it back into a String. That extra copy and the extra state make the function harder to read. It should return the decoded text directly, with identical behavior.

Today readTextSuspending creates a StringBuilder before entering use, loops reading chunks into a Buffer, and after the loop appends buffer.readString(Charsets.UTF_8) to the builder once, then returns result.toString(). The builder never holds more than that one string, so it adds an allocation and an extra copy of the whole text while contributing nothing. Since use returns its lambda's value, both the outer use on the source and the inner Buffer().use can pass the decoded string straight out. The function can therefore become an expression body whose value is what readString produces.

The important part to keep is that decoding still happens only once, after the whole text is in the buffer, so a multi-byte UTF-8 character split across chunks stays whole. Cancellation checks and closing of both source and buffer also stay as they are. Nothing else needs to change. A test should still pass: text containing a multi-byte character that straddles the 8 KiB boundary comes back intact, and an empty source returns an empty string.